The click handlers in the view-binding classes name their View parameter p0, which tells a reader nothing. RegisterForHandHolding_ViewBinding and its sibling binding classes should use a descriptive parameter name in every doClick override, so the click wiring is easier to read and maintain. Runtime behaviour must stay exactly the same.

In RegisterForHandHolding_ViewBinding, three views each get a DebouncingOnClickListener. One of them is payNowView, another is interestedInView, and the third sits between them. Each listener overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 gives no hint that it is the view that was tapped. That matters here because all three listeners send to the same onClick, which probably switches on the view, so the parameter's meaning is the one thing a reader needs. I'll rename it to clickedView in each override and in the forwarded call. The name is local to each anonymous class, so no callers or subclasses are affected. The existing comment about debouncing stays as it is.

The same p0 pattern appears in QueryPackPayment_ViewBinding, FaqDetailView_ViewBinding and HandholdingDetail_ViewBinding. I'll apply the same rename there so the binding classes stay consistent. I'll leave out wider refactors, such as sharing one listener per class, to keep this change to naming only. No behavioural test is needed beyond confirming that the project compiles. If a test exists, it could check that tapping a bound view still calls target.onClick once with that same view.